The user-manager object in the `unnamed` package still carries the leftover "2" suffix (`UserManager2`), even though no other `UserManager` sits beside it. That suffix reads like a temporary or duplicate version. I want it called plainly `UserManager` everywhere, in app code and in tests, with no change in behaviour.

Today every caller goes through `UserManager2` for `isLoggedIn()`, `getUserInfo()` and `logout()`. That includes `LoginStateActivity` via `INSTANCE`, `ExtraCardHelper` and `FloatNotificationManager` via `instance`, `AccountRepository`, `UserInfoHolder`, `InviteShareHelper`, and the `AccountManager` typealias. The Robolectric tests call it too, some with the fully qualified `unnamed.UserManager2`. The entry-links test waits for "no user" this way. I am renaming the declaration itself rather than adding a `UserManager` typealias over it. An alias would leave the odd name as the real one. I am only changing the name, so the `INSTANCE` and `instance` accessors and the method signatures stay the same.

This is a compile-wide rename, so every reference has to move together. That covers imports, qualified uses in test lambdas, and Java callers. No new test is needed. The existing login, logout and sharing tests should still pass unchanged, and that shows the login state still reads and clears as before. I should still search the project for any remaining mentions of `UserManager2`, such as ProGuard rules or comments.